When the merged result contract handles a StartIntentSenderForResult launch, callbacks get a private wrapper instead of the standard AndroidX ActivityResult. Callers should receive the ActivityResult that the delegate contract already produces. That keeps the callback code consistent with the AndroidX API and drops a needless conversion.

Right now the contract class f.a_2 treats kind 4, StartIntentSenderForResult, as a special case in R. It takes the ActivityResult from delegate.parseResult and wraps it in a new e.b_2 that keeps only the result code. Every consumer then casts to e.b_2, and ActionDispatcher reads its field g. In ActionDispatcher, case 12 casts the item to e.b_2 and checks result.g == -1 before it recreates NowPlayingActivity. The wrapper adds nothing, because it throws away the data intent and splits these callbacks off from the AndroidX type.

I plan to have R return the delegate's result unchanged for every kind, and drop the kind-4 note from the class comment. Case 12 then casts to ActivityResult and compares getResultCode() with -1. The check and the recreate call stay as they are. FileOperationCallback's default branch changes too, since it also casts to e.b_2. Any other cast to e.b_2 would now throw ClassCastException, so the rest of the project needs a search for e.b_2 usages. A test should launch through kind 4 and confirm that the callback gets an ActivityResult and that RESULT_OK still triggers the recreate.